When voice recording is blocked because the app lacks microphone permission, the user never sees the "recording without permission" message. Instead the failure is handled like a normal recording and passed on as if it were valid. Users need to be told clearly that permission is missing.

In finishRecording, the value returned by stopRecording is checked with duration > 0 first, and only after that with duration == 401. Since 401 is positive, the first branch always catches it. The permission-failure code therefore goes to voiceRecordCallback.onVoiceRecorded with the file path, and the Recording_without_permission toast branch can never run. The doc comment repeats this confusion by calling every positive duration a success.

The fix is to test for 401 before the general positive check, so the sentinel is handled first and the other cases keep their current behaviour. I could instead give the sentinel a negative value, but I am leaving stopRecording's contract alone. It is probably used elsewhere, which still needs a check. One side effect is that a real recording lasting exactly 401 would now be reported as a permission failure. That ambiguity comes with the sentinel, and I'm noting it rather than fixing it here. I'll also update the comment. A test should check that 401 shows the toast and does not call the callback, that other positive values still call it, and that zero or negative values still show the too-short toast.